Two tests in VideoProxyManagerTest each carry their own copy of the same wait loop. The loop polls getProxyUrl until the preloaded video switches from its original URL to a cached "file:" URL, then asserts on it. Keeping the duplicates means any change to the wait or its failure message has to be made twice. I want that wait written once and shared by both tests, with no change in behaviour.

Both tests wait the same way. They start with the video's own URL and sleep 50 ms per pass for at most 100 passes, about 5 s, re-reading getProxyUrl each time until the value changes. Then they assert that it starts with "file:", passing the URL as the message so a failure shows what came back. The first test goes on to read the cached file and compare its bytes. The second only needs the wait to succeed before it calls manager.release(). The only real difference between the copies is the variable, next in one and queued in the other.

I'll move the loop into one private static helper that takes the manager and the original video URL and returns the cached URL. It keeps the same bounds and the same assertion. It declares InterruptedException, which the test methods probably already throw. The first test uses the returned URL for the byte check. The second ignores it and still calls release() after the wait. Each test should still fail if the URL never becomes a file URL within the limit, and should still pass with the same timing as now.